When simulating an activity diagram, the simulation can't be stepped back. Undo in the editor does nothing for a step that was just taken: the object graph and the highlighted current activity stay where they are. At a fork, the activities on the fork's branches are never looked at, so whatever the simulator should do for each branch silently does nothing. I want each successful simulation step to be undoable like any other editor action, returning both the graph and the current activity to where they were. I also want fork branches handled properly. Users depend on both to explore a diagram by trial and error.

The simulator runs as its own thread and moves forward by applying a `GrammarCommand` to `simulationObjectgraph`, then advancing `currentAct`. None of this reaches the editor's command stack, so the editor's undo has nothing to revert. There is also no way from outside to put `currentAct` back, only `getCurrentAct()`. In the `ForkActivity` branch, the list of branch activities is created empty; the existing comment says as much ("this list is never filled"), so the per-branch loop after it never runs. Right below it, `computeParallelRule` is called on the `grammar` field, while the `GrammarCommand` on the next line uses `getGrammar()`. I'd rather both go through the accessor so they certainly use the same grammar.

For undo, I'll wrap each successful step in a `DoStepCommand` built on the diagram edit part, that is, `viewer.getContents()`. It records the grammar command that was applied, plus the edit parts of the previous and the next activity, taken from the viewer's edit part registry. Undo needs a way to reset the simulation, so `SimulatorThread` gets a `setCurrentAct`. The step command probably calls it together with undoing the grammar command; that path and the command's setters still need a look. I'm putting this on the editor's own command stack, not keeping a private history in the thread, because that way the normal undo action and the dirty state already work.

The command stack must only be touched on the UI thread, and this code runs on the simulator thread. So I execute the command through `Display.getDefault().asyncExec`, as the error dialogs here already do. The command is built after the early `return` for the failure case, so a failed step pushes nothing. An edge case is a registry lookup that returns null for an activity with no edit part; that is worth checking in the command.

For the fork, I fill the list from the targets of `currentAct.getOutgoing()`. This casts each target to `SimpleActivity`, which assumes a well-formed diagram where a fork leads straight to simple activities.

Tests should take one step, undo it, and check that `getCurrentAct()` is back at the earlier activity and the object graph is restored. A separate test should simulate a diagram with a fork and check that both branches are actually considered.